Lambda classes such as DrawBoxLambda return the unit result through the unclear alias `rc4.a` rather than the standard Kotlin `Unit.INSTANCE`. This hides what the value is and ties every call site to an opaque holder. They should return Kotlin's Unit directly and say so plainly.

In DrawBoxLambda, the invoke-style method passes every captured argument, plus the composer and the recomputed changed and default flags, on to MaterialIcons.draw. It then returns `rc4.a`. Many sibling classes do the same, storing `rc4.a` in a local typed as `Unit` (one uses `rc4.INSTANCE`). Since those locals are declared as `Unit`, the field probably just holds Kotlin's unit singleton. I want every site to name `kotlin.Unit.INSTANCE` directly so readers don't have to chase the alias. I'm not keeping a renamed alias, because that would leave the same indirection in place.

DrawBoxLambda has no `kotlin.Unit` import, so I add one. SpecChooser needs the same import. The other files already use `Unit` as a type, so they likely import it already. The MaterialIcons.draw call and the flag handling stay exactly as they are. Whether `rc4` is still used anywhere else needs a look before anyone thinks about deleting it. A test should check that invoking DrawBoxLambda still forwards its arguments to MaterialIcons.draw and returns `Unit.INSTANCE`.